The app has no on-device store for the signed-in session. It cannot keep the user's info, the children a parent acts for, the school's feature switches, or a teacher's classes and subjects. The dependency graph offers nothing that repositories or view models can inject to read or write this data, so every screen has to refetch it or hold it in memory. I want a single local database, opened once for the whole app, whose data-access objects can be injected wherever they are needed. That way session data survives between screens and restarts.

Today DaggerAppComponent builds only app-wide singletons such as commonProvider, apiClientProvider, viewModelFactoryProvider and androidInjectorProvider, each wrapped in DoubleCheck.provider, and then lets the modules such as StartModule and EventsModule contribute. Nothing in the graph exposes persistence. The Room database type now exists. It is the abstract AppDatabase, with entities for the user, features, children, faculty classes and subjects, and attendance summary, at version 1. It has five abstract DAO accessors: userInfoDao, studentDataDao, featureDao, facultyDataDao and facultyDao. Until the component provides them, no consumer can obtain them.

I'll add an appDatabaseProvider wrapped in DoubleCheck. It builds the database once with Room.databaseBuilder, using the application context, AppDatabase.class and the name "ahgs.db". Room databases are expensive to open, and Room expects a single instance per process, so the singleton scoping matters. Alongside it I'll add one unscoped provider per DAO that simply calls the matching accessor on appDatabaseProvider.get(). I don't need to memoize the DAOs separately because the generated AppDatabase_Impl already caches each one in its own volatile field.

The fields are public, in keeping with the other providers, so the contributing modules can wire them into members-injectors the way they already reach viewModelFactoryProvider and the others. They must be assigned before StartModule.contribute(this) and the other contribute calls, so any injector those modules register sees non-null providers. I'm placing the assignments above androidInjectorProvider for that reason. I'm also leaving out allowMainThreadQueries and migrations. The FeatureDao methods are suspend functions or LiveData, so main-thread access shouldn't be needed. The schema is version 1 with exportSchema false, so there's nothing to migrate yet. One edge case is FacultyDao, which has no queries yet but still needs a provider so its holders can be injected.

Consumers such as BaseRepository and the view models probably still need their injectors updated to take these DAOs. Whichever classes receive them need a look. A test should pin down two things. First, repeated appDatabaseProvider.get() calls return the same instance. Second, each DAO provider returns a working DAO backed by that instance. An in-memory round trip through FeatureDao's insertFeature and getFeature would confirm the wiring against the real schema.